On the post comment list screen, tapping the close cross in the header does nothing. The header looks like the comment sheet's, so people expect the cross to dismiss the screen. It should close the screen, matching what the sheet does.

CaltenoPostCommentListActivity is a thin subclass of HomeLookCommentActivity. It adds only a static launcher that puts the post id under COMMENT_KEY and starts the activity. The list reuses the comment sheet's header, and in the sheet the cross at ivLeftIcon dismisses the sheet. In this standalone activity nothing is probably wired to that view, so tapping it has no effect. I'd rather not change the parent, since the sheet context presumably handles the cross its own way.

The smallest fix is to override updateUI, call super first so the parent's setup runs, and then set a click listener on R.id.ivLeftIcon that calls finish(). I still need to check that updateUI runs after the layout is inflated, and whether it can run more than once. Rebinding the same listener on each run is harmless. It also needs the import of com.calteno.app.R. A test should open the activity with a post id, tap ivLeftIcon, and assert that the activity is finishing.